On the Statistics tab, each category row shows a count next to its bar, but that count only appears when at least one category label is wider than 60 px on the phone. With short labels only, the numbers are missing, so users cannot read their totals. The count should show no matter how wide the labels are.

In StatisticsViewController, the loop over categories finds each row's stat_catecory_value TextView and reads catCount from the category results. It passes both into getBarAnimations, but the text on the view is apparently set only on a path that runs when the widest label is over 60 px. That label-width branch probably should only move the bars and values to the right. Whether the value text is shown at all should not depend on it. I want to set the text to catCount right where the count is read, so every row gets it before any animation or layout choice. I do not want to add a second setter in the narrow-label branch. Any other place that still writes the value needs a look so it does not overwrite or clash with this.

For the test, I delete the "Personalized" statistic category through the content provider, which probably removes the one wide label. Then I play a single 5 min session, open the Statistics tab, and check that "5 min" reads "1" and "3 min" reads "0". Checking the zero count matters too. I also update the class comment so it says a wide label only shifts the layout.